The spin-bowling setup assigns the spin animation with bare numbers (2, 3 and 4) in several places: the initial setup, the new-bowler handling in the choose-batsman flow, and the routine that resets the bowler side. Nothing says which animation each number means, and if the animation table is ever reordered these values silently point at the wrong frames. I want each assignment to refer to the named spin navigator animation it means, with the comments describing it the same way. The animation chosen for each hand and spin type must not change, and neither must the spin bar ranges.

Right now `iSpinAnimation` is set to plain integers. It starts at 2 alongside the -5..+5 bar range. When a new bowler comes from `scoreBoard.updateGetNewBowler()`, and again in `resetChooseBowlerSide`, it becomes 4 for a right-hand off spinner or left-hand leg spinner, 3 for a right-hand leg spinner or left-hand off spinner, and 2 for every other bowler. Each choice is paired with its own `BALL_SPIN_MIN_BAR`/`BALL_SPIN_MAX_BAR` range: -2..5, -5..2 and -3..3. The numbers are indices into an animation set, and the only clue to that is the comment, which says "animation 4" and so on.

The trouble is that these are magic indices. They depend on the order of the frame animation table, which is defined elsewhere. A reader cannot tell that 2, 3 and 4 are the three spin navigator animations. Any change to that table would break spin bowling with no compile error. The project already has named animation identifiers in `FrameAnimConstants`, including `ANIM_spin_navigatore1`, `ANIM_spin_navigatore2` and `ANIM_spin_navigatore3`. Using them ties each assignment to the asset it means.

The mapping I intend is navigator 1 for the old 2, navigator 2 for the old 3, and navigator 3 for the old 4. That only keeps behaviour identical if those constants really hold 2, 3 and 4. I still need to check their values in `FrameAnimConstants` before relying on this. If they differ, then the old literals were pointing at something else and the mapping needs rethinking rather than a mechanical swap. I am not adding new constants or a lookup helper. The named values are already in the project, so a direct substitution keeps the change small and easy to review.

Every assignment site has to change together. That means the initial value near the bar setup, the six branches in the new-bowler block, and the six branches in `resetChooseBowlerSide`. If I miss one, a literal is left that can drift out of step with the others. The comments above the new-bowler block and the Javadoc on `resetChooseBowlerSide` both describe the mapping as "animation 4/3/2". They should say spin navigator 3/2/1 instead, so that text and code agree. The bar ranges stay exactly as they are, and so do the handedness and spin-type conditions. The debug prints in the reset routine are outside this change.

The symmetry needs care, because left-handers swap the off-spin and leg-spin assignments. The right-hand off-spin branch and the left-hand leg-spin branch must both get navigator 3 with -2..5. The right-hand leg-spin branch and the left-hand off-spin branch must both get navigator 2 with -5..2. It is easy to transpose one while editing. The fallback for bowlers who are neither off nor leg spinners must get navigator 1 with -3..3 in both hands, and the initial value must get navigator 1 with its -5..+5 range.

A test should go through all six combinations of right or left hand and off, leg or other spin type. For each one, it should check both `iSpinAnimation` and the min/max bar values after the new-bowler path and after `resetChooseBowlerSide`. It should also check the initial value. A second check should confirm that the three navigator constants still equal 2, 3 and 4, so that a future reordering of the animation table is caught deliberately rather than showing up as wrong visuals.